The media client code marks the audio format parameter of startAudioPlayer with an annotation, h0, whose name says nothing about what it means. Readers, IDEs and lint cannot tell that it is a non-null contract. Parameters should carry the standard AndroidX non-null marker instead.

In PlaybackMediaClient, startAudioPlayer takes an AudioFormatInfo tagged with @h0, imported from b.b. The name is unclear. Going by how it is used, it means "never null", but nothing states that. The same marker appears on the abstract startAudioPlayer in AbstractMediaClient, on the LiveMediaClient override, and on builder, handler and toString signatures across the SDK. So this is a sweep, not a local fix. I am replacing the import with androidx.annotation.NonNull and the usages with @NonNull. I am not adding a project-specific annotation of our own, because the AndroidX one is what Android lint and Kotlin callers already understand.

The override should match the abstract declaration, so both media clients and the base class need to change together. Otherwise the nullability warnings will disagree. The annotation has no runtime effect, so the existing null check on _audioPlayer and the rest of the method behave as before. I still need to confirm that the androidx.annotation dependency is on every module's classpath. The check afterwards is that everything compiles and that nothing still imports b.b.h0.